The RTS plugin's class names do not say what the classes do, which makes the signalling code hard to follow. The class that implements RtsService and sends session requests over the IM link is named as if it parsed call attachments. The handler that completes those requests and raises channel events is named as if it handled attachments. The reply to RtsKeepCallingRequest is named after keep-alive, though it reports the callees still not reached. Each class should be named for its role, so that registration and the code that reads it stay consistent. Behaviour must not change.

Right now the plugin registers RtsCallAttachmentParser as the BaseMsgService behind RtsService. Its own class comment says it sends the session signalling requests over the IM link. The response map creates one RtsCallAttachmentHandler instance and shares it across seven response types: invite-resp ack, ack, close, keep-alive, control, sync and join. RtsCreateResponse gets its own separate instance. Nothing in these two maps touches attachments. The names are just wrong, and the local variable holding the shared handler is called inviteRespAck, which suggests it only serves one of the seven types.

I am renaming instead of adding thin wrappers or aliases, so the wrong names disappear completely. The service implementation becomes RtsServiceImpl, following the usual pattern of an interface paired with its Impl. The handler becomes RtsResponseHandler, because it extends ResponseHandler and every entry in this map is an Rts response type. RtsKeepAliveResponse becomes RtsKeepCallingResponse to match RtsKeepCallingRequest, which it answers: @ProtocolInfo service 10, command "10". In the plugin I also rename the shared local to handler. I keep the separate instance for create responses exactly as it is, since the comment there says that split is deliberate, and I do not want to change it during a rename.

Several other files have to follow. The handler class needs its declaration updated, plus its import and cast in the command-10 case. It also has two log tags that hard-code the old class name. Those are string literals, so the compiler will not catch them, and they would quietly keep the old name in logs. The comment on RtsKeepCallingRequest names the response class, and so does the doc comment on the service implementation, which names the handler. Both need updating. I should still search the project for any remaining references: reflection, proguard or keep rules, and tests that use the old simple names. Any of those would break at runtime, not at compile time.

Nothing changes at the protocol level. The ProtocolInfo annotation stays on the renamed response class with the same service and command ids, so the command-10 response is decoded the same way. The map sizes and keys are unchanged, including the capacity-1 service map with its single entry.

For tests, I want the service map to return RtsServiceImpl for RtsService. I want all seven shared response types to map to the same RtsResponseHandler instance, and RtsCreateResponse to map to a different instance. A keep-calling reply should still be decoded as RtsKeepCallingResponse, and a successful one should yield a KeepCallingResult carrying its accounts.